In the main tab activity, the field that remembers the last checked tab is named `preciousCheckedId`. That is a misspelling of "previous". It misleads anyone reading the login-cancel logic. The field should be renamed so its name matches its purpose, with no change in behaviour.

`ActMain` keeps a `preciousCheckedId`, initialised to `R.id.main_tab_index`. `switchTabSpecial` records the radio group's checked button id in it whenever a tab is actually shown. When the user cancels a login, the other branch calls `findViewById(preciousCheckedId)` and re-checks that button, so the bar goes back to the tab shown before. The comment on the field already says "last checked tab", so only the identifier is wrong. I'm renaming it to `previousCheckedId` at the declaration and at both places it is used.

Because the field is private, the rename probably stays within this class. I still want to check for reflection or string references before calling it done. The same cleanup is renaming unclear names elsewhere, such as `id` to `idCard` and `bnp` to `progressBar`, so this fits that pass. A test should check that cancelling login still re-checks the previously shown tab's button. It should also check that `switchTabSpecial(2)` hides the radio group and other positions show it.